The Compose screen code still types its state holders as our own `ObservableState` rather than Compose's runtime `MutableState`. That includes the screen content lambda's `dragOffset` and `pressed`, and the matching fields in gesture handlers, drawable callbacks, animation state and player observers. The values really are Compose snapshot states, so the local type hides what they are and makes these classes awkward to wire up with `remember { mutableStateOf(...) }` results. The state should be declared as Compose's `MutableState` everywhere it is held, passed in or read.

Right now `ScreenContentLambda` stores `dragOffset` and `pressed` as `ObservableState` fields, takes them as `ObservableState` constructor parameters, and copies them into `ObservableState` locals inside its invoke body. It then reads `dragOffset.getValue()` to decide `ready` via `instanceof ReadyState` and passes both states on to `ComposeContentLambda3` for the cached header. The callers and the other holders (FloatStateHolder, DragGestureHandler, DrawableStateUpdater, ObserverCallback, and so on) use the same local type. Some of them cast to `SnapshotState` to call `getValue`/`setValue`. So the objects are probably Compose states already, and only the declared type is off.

I'll switch the field, constructor and local types to `androidx.compose.runtime.MutableState` and add the import. This has to happen in every class that shares these objects, otherwise the constructor calls and casts no longer line up. A wrapper or adapter around `MutableState` would just keep the indirection the code is trying to drop. Introducing a type alias is also wrong, because the point is to speak Compose's own interface. The logic stays the same: `getValue()` on `MutableState` still feeds the `ReadyState` check. The constructor order and the header key 237167790 are untouched.

Still to check: `ComposeContentLambda3`'s constructor parameter types, so the header lambda still receives compatible state. Also whether any remaining `ObservableState` users or `SnapshotState` casts break. A test should compose the screen with a `mutableStateOf` holding a `ReadyState` and confirm the container is told it is ready. It should check the reverse for any other value, and that toggling `pressed` still reaches the header.